The player score card binding does not compile. Its constructor runs statements before the superclass constructor call, and it imports PlayerScoreState from a package where that type probably no longer lives. It needs to build and bind the same views as before.

Right now the constructor calls ViewDataBinding.o(view, 7, VIEW_INDEXES) and casts several slots into locals: cardView, profileImage, bodyLayout, scoreLayout and headerLayout. Only after that does it call super with the card view and two text views. Java requires the super call to come first, so this is rejected. The locals other than the card view are never used beyond that point. I could put ViewDataBinding.o inline in each super argument, but that would run the view lookup three times. A static helper would still need somewhere to keep the array. The cleanest fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That one calls super with os[0], os[1] and os[2] cast exactly as before, so the lookup runs once and the slot mapping stays the same. PlayerItemBinding has the same construction and needs the same treatment.

The import should point to app.model.PlayerScoreState. I still need to check that every other reference to that type resolves to the same package. A test should inflate the card layout and construct the binding. It should then confirm that cardView and titleView are the expected views from slots 0 and 1 and that mDirtyFlags starts at -1.